The time-limit countdown is wrong for windows that cross midnight. With a 22:00:00–02:00:00 window at 23:00:00 it shows 02:59:58 instead of 03:00:00. After midnight but before the end time, it does not count down at all. Setting new times while a countdown is running also leaves the old timer ticking, so two timers fight over the display. The countdown should be exact in both halves of an overnight window, and only one timer should run at a time.

When both times are non-empty, the setter builds a new DisposableObserver and assigns it to mDisposable, but never disposes the one already there. Each call therefore adds another running timer. I'll dispose the existing one first, guarding against null. The case where either time is empty still skips all of this, so an earlier timer keeps running there, as the comment says. In the countdown calculation, the overnight branch only fires when now is after the start. It builds the remaining time as (23:59:59 − now) + (end − 00:00:01). Those two bounds each drop a second, hence the two-second shortfall. Once the clock passes midnight, now is before the start, so the branch is skipped and the code falls to the final else.

Rather than patch the 23:59:59 and 00:00:01 arithmetic, I'll compute end − now directly. I add a full day in milliseconds when now is after the start, meaning still before midnight. The branch condition widens to "after start or before end". That covers both sides of midnight with one formula. Comparisons stay strict with before(), so now exactly equal to the start or end still falls through. Same-day windows keep their existing branch. endOfDay and zeroOfDay may now be unused and need a look. Tests should check 23:00 → 03:00:00, 01:00 → 01:00:00 for 22:00–02:00, and that a repeated set leaves only one active observer.